The join-room click spans call adapter members by names the public-screen adapter no longer uses consistently: `isHintShown`, `requestWelcomeFor`, `handleDefTypeClick`. The spans should follow the adapter's current, readable API so the module builds and tapping a join-room message keeps its current behaviour.

Right now JoinRoomClickSpan does nothing while the adapter's hint is shown. Otherwise it drops clicks that come less than 1000 ms after `adapter.lastScrollTime`, records the new time on an accepted click, and asks the adapter to send a welcome for the message. JoinRoomNameClickSpan checks the same hint flag and then opens `msg.userId` through the adapter's default-type click handler. The adapter is being cleaned up at the same time: unclear notify calls become `notifyItemRangeRemoved` and `notifyItemInserted`, the view holders take a non-null `MuaRoomMsg`, and some holder members become internal. The spans are written against the old member names, so I switch them to `hintShown`, `requestWelcome` and `handleClickDefType`.

I only rename. The one-second debounce, the shared `lastScrollTime` and the hint guard stay exactly as they are. Any other caller of the old names probably needs the same update. A test should check that clicks are ignored while the hint shows, and that a second click within a second does not trigger another welcome.